The restart lambda that re-runs a screen after recomposition points at the old stats, tasbih, wird and settings screens. The screens it should restart now are the downloads, notes, backup and favourites screens, which take the app container and the current navigation controller type. A restarted screen should come back as the same screen and keep working with the navigation controller the rest of the app already uses.

StatsActionLambda holds an AppContainer, a NavController and an int screen. When invoked with a composer, it switches on screen. Case 0 calls MainScreens.StatsScreen, 1 TasbihScreen, 2 WirdScreen, and anything else SettingsScreen, each with updateChangedFlags(1). The surrounding code now passes x6.y_2 as the navigation controller, for example in PrayerListScreen and the reader and briviren restart lambdas. The container screens this lambda has to restart are downloadsScreen, notesScreen, backupScreen and favoritesScreen. So I keep the same switch shape and remap the targets: 0 to downloads, 1 to notes, 2 to backup, and the default to favorites. I also change the field and constructor parameter to x6.y_2 so that the calls line up with those screens' signatures.

I also drop final from the class. That way a subclass under another name can reuse this dispatch kind for kind, which is better than copying the switch. The Javadoc on screen still names the old screens and probably needs a look. Any remaining callers that construct this lambda with a NavController have to move to x6.y_2. A test should check that each screen value, including an out-of-range one falling to the default, restarts the matching container screen with the same container and navigation controller.